The overlay's touch handling keeps state from the previous gesture. After touching the button, a later touch on the plain label is still claimed as though the button were under the finger. A button removed mid-gesture must not break tracking either. Touches that no view takes should pass through untouched.

On ACTION_DOWN, OverlayLayout resets touchPoint and activePointerId but not touchedViewRef. A down that finds no view therefore keeps the old reference and returns true, so the event never reaches the views below. The up path also calls touchedViewRef.get() without a null check. I will clear touchedViewRef on down and guard the up call. I will also move the early return so the panel's touch handler still gets onDown when nothing holds the touch. The animator's double post, the listener removal and the non-expanded tab state probably belong to the same cleanup.

In the tests, touch needs to return whether dispatchTouchEvent consumed the event. The existing label test should gesture on the button first and then assert that a down on the label is not taken. A new test removes the button from its parent between down and move, finishes the gesture, and pins tracked at exactly one entry.